Several RecyclerView view holders, including the enterprise VIP price list, still cast every findViewById result explicitly. The casts are redundant noise and lint flags them. The lookups should read cleanly, with no explicit casts, and each view holder should behave exactly as it does now.

In EnterprisePriceViewHolder, the constructor looks up seven views: contentLayout, titleView, priceView, avgPriceView, priceDescLayout, desc1View and desc2View. Each result is cast by hand to ConstraintLayout, TextView or LinearLayout. In recent Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I can drop them and the field types will still drive inference. If an id points at a view of a different type, it still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm before relying on it.

The same pattern appears in the personal price adapters, DesignContentListAdapter and FunctionListAdapter, so I am cleaning them all in one pass. In PersonalPriceViewHolder2, contentLayout is a local typed as ConstraintLayout, and inference works there too. No existing test pins down how these view holders behave. A build plus a quick render of each list is the check that matters.